The login screen checks the server response against a bare 200 literal. The other screens compare the same status codes as raw numbers too. Readers have to remember what each number means. The status checks should name the HTTP status they mean, with no change in behaviour.

In LoginActivity, the callback from userUtil.autenticaUsuario treats a LoginDTO whose getStatusCode() equals 200 as a success. It then saves the user with the password and opens HomeActivity. The same kind of magic number appears in LoginTask, RefeicaoPadraoFragment and FeriasActivity, as 200, 404 and 409. The project already uses java.net.HttpURLConnection, which defines named constants for these codes. Using HTTP_OK here, and HTTP_NOT_FOUND and HTTP_CONFLICT where they fit, keeps the value identical and makes the intent readable. A private constant in each class would only repeat what the JDK already provides. The constants are compile-time ints, so they stay valid as switch case labels.

The app-specific 99 status has no HTTP equivalent, so it stays a literal. Comments that mention "case 200" should be updated to match. For tests, a 200 login response should still reach HomeActivity, and any other code should not.